The speed alarm test arms the alarm by writing the "speedAlarm" preference as true, but the app reads that preference as a lock setting, not the alarm's on switch. The test should arm the alarm the way a user does, by opening the speed alarm screen, so it checks real behaviour.

Today the service and DigitalMainActivity read getBoolean("speedAlarm", false) into speedAlarmEnabled. That field is being changed to locked, so the stored preference no longer turns the alarm on. The test setup writes speedAlarm=true together with speedLimit=50. After the change that write would only set the lock, and the alarm test would lose whatever armed it. Keeping the preference write in setup would hide that gap.

In setup I keep only the 50 km/h speedLimit. In averageAboveTheLimitPostsTheAlarmThatOpensTheAlarmScreenAndPlaysTheSound, I build and set up AlaramSpeedActivity after the service starts, because opening that screen is what arms the alarm. The test should still show that an average speed above the limit posts the alarm, opens the alarm screen and plays the sound. Other tests in this class that relied on the preference probably need the same check.